In CustomBottomSheetDialog, the local variable that holds the sheet's BottomSheetBehavior is named with an "m" prefix. That prefix normally marks a member field, so readers may think it is one. Rename it to follow local naming conventions, with no change in behavior.

In CustomBottomSheetDialog, the setup code calls setContentView(bottomSheetView), then gets the behavior through BottomSheetBehavior.from on the view's parent. It stores the result in a local variable called mBehavior and calls setPeekHeight on it with three quarters of the default display height. The "m" prefix is the usual mark for a member field, so anyone scanning the class could think the behavior is kept as state on the dialog, when it only exists inside this method. Renaming it to plain "behavior" fixes that misreading.

The scope is small: the declaration and the setPeekHeight call are the only uses in this block. The order of setContentView before BottomSheetBehavior.from stays as it is, and so do the height * 3 / 4 calculation and the transparent background on the parent. No test is needed beyond confirming that the class still compiles and the sheet still opens at the same peek height. I should still check that no field named behavior elsewhere in the class would be shadowed by the new local name.